Every dialog (the entry list, edit, channel choice and time dialogs, and probably others) gets its titles, button labels, tooltips and message-box text by asking the sample library class to look the text up. Building a dialog should not depend on the sample library. Those dialogs should get their text from a source meant only for user-visible messages, and every label, tooltip and message must read exactly as it does now. This matters because it separates UI wording from audio-sample concerns, and it lets either side change without touching the other.

In EntryListDialog every piece of user-visible text goes through SampleLibrary.lookupPath. Each call is given a key that a StringDecoder builds from a fixed long array. That covers the window title, the list tooltip, the OK, Cancel and Edit buttons, and the Add and Remove buttons with their tooltips. It also covers the prefix put in front of each list entry, both when the list is first built and where it is rebuilt in actionPerformed, and the message text and titles passed to JOptionPane.showMessageDialog in the error branches. The other dialogs follow the same pattern: EditDialog, ChannelChoiceDialog and TimeDialog all resolve their labels the same way.

The problem is ownership. Resolving a key to display text is a messages concern, but it sits on SampleLibrary. So every dialog depends on that class for nothing more than its captions. Anyone working on SampleLibrary has to keep a text-lookup entry point alive for reasons that have nothing to do with samples. The dialogs should call Messages.lookupPath instead, which gives the lookup an owner that says what it is for.

I could leave a delegating lookupPath on SampleLibrary that forwards to Messages and switch callers over slowly. That keeps two routes to the same text, and the old one would keep getting used out of habit. The call sites are mechanical, so I would rather repoint all of them now: this file, EditDialog, ChannelChoiceDialog, TimeDialog and the other dialogs. Whether SampleLibrary.lookupPath can then be removed outright still needs a look, because there may be non-dialog callers.

The keys must not change. Every StringDecoder long array stays exactly as it is, and only the class receiving the lookup changes. The list-entry prefix still gets a space appended after lookup. Both rebuild loops in actionPerformed need the same swap, or the list would show one source's text when first built and another after an edit. Some message-box titles reuse the same key array in two branches, and both must be switched. The StringDecoder pieces in EditDialog that are not looked up but concatenated directly onto the label text stay as plain decoded text, outside the lookup.

Beyond the dialogs, imports may need adjusting wherever Messages is in a different package from SampleLibrary. The resource backing the lookup has to resolve these same keys, so I need to confirm that Messages.lookupPath reads from the same bundle or table. Otherwise every label would fall back to a missing-key result. I also want to search the whole project for any remaining SampleLibrary.lookupPath call, so nothing is left on the old route.

For tests, I want something that builds each affected dialog and checks that the title, the button texts and the tooltips are non-empty and match what the messages source returns for those keys. For EntryListDialog in particular, I would check that list entries carry the looked-up prefix followed by a space, both after construction and after an add or remove rebuilds the list. The showMessageDialog branches are harder to drive headlessly, but at least calling Messages.lookupPath with their keys should give real text rather than a missing-key marker.